ShapeFactory's arc request types its easing argument and the stored field as the single-letter class `i` from the libGDX math package. That name hides what the parameter is. The arc API should name the easing type plainly, matching the other factories, so callers and readers know what to pass.

At present `newArcRequest` takes a `SpeedEntity`, a float, an int and an `i`. It stores them on a pooled `ArcRequest` whose `interpolation` field is also declared as `i`. The comment above the method already calls the last argument an interpolation, and elsewhere the project references `com.badlogic.gdx.math.Interpolation`. So `i` is probably just an unclear name for that same type, and the fix is to switch the import and both type references to `Interpolation`. I will not add a wrapper or alias.

The sibling factories (BulletFactory, BulletFactory4, PatternFactory, SpriteFactory) need the same treatment in the same pass. Otherwise callers passing `Interpolation` values would not line up with their signatures. I'll leave `a_2` alone here, since the rename does not cover it.

Any remaining references to the old type across the project still need a look. A compile of the whole project is the real check. A small test could build an arc request with an `Interpolation` and confirm it reaches the pathed event unchanged.